The app-start test walks from the launcher through each activity the app starts. It now breaks when a screen asks for runtime permissions, because that request is an intent with no target component. The walk should grant the requested permissions, as the device host would, and carry on to the next real screen. The test should also get the application in the same way as the other Robolectric tests.

The test in AppStart gets the Application from ApplicationProvider, starts any pending services, then loops over activity intents. For each intent it builds the activity named by intent.getComponent().getClassName(). A runtime permission request from requestPermissions probably shows up as a started activity intent with no component and the permission names in an extra. In that case getComponent() is null and the loop fails. Now that the welcome screen asks for permissions, the walk hits exactly this.

I will test for a null component before resolving the class. When it is null, I read the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array, grant those names through shadowOf(app).grantPermissions, and fetch the next intent with nextActivity(app). I still need to check how that helper behaves when no further activity was started. I prefer this to clearing the pending intent, as StartUpTest does, because this walk should act like a host that grants the permissions. For consistency with the other tests I will switch to RuntimeEnvironment.getApplication(). The test should show that the walk gets past the permission request and still ends on the expected screen.